ConcernManager no longer fits the reorganised code base. The game and APK entities now live in the feature entity package, and shared background work goes through the app's common executor rather than the thread pool kept on AppController. The traffic figure stored on a concern should come from TrafficUtils's weekly traffic query. Until the class is updated it points at old locations and entry points, so it is out of step with the rest of the refactor. Follicking and traffic recording should keep working as before.

Right now ConcernManager imports ApkEntity and GameEntity from the old entity package. concernGame and concernGames hand their Runnables to AppController.cachedThreadPool. Both traffic-recording paths call trafficUtils.getTraffic with a list of package names built from the map's key set, and they store the result with setTraffic. The refactor elsewhere moves GameEntity into com.gh.gamecenter.feature.entity, as the updated UpdateManager imports show, and UpdateManager already uses AppExecutor. So this class has to follow: update the entity imports and run the work on AppExecutor.getIoExecutor().

The simplest path is to swap imports and call sites and leave the logic alone. The javadoc says concernGame runs on a pool thread and posts the change event from that thread once the row is written. That still holds with an IO executor, so the Runnables stay as they are. For traffic I switch to getWeeklyTraffic. It still takes the full key list, so traffic is still requested for every package in the map whether or not it is installed, as the comment says. The stored value probably now covers a weekly window. Anything that displays or compares ConcernInfo traffic should be checked for that. I also need to check that getWeeklyTraffic exists and returns a long.

Other callers of the old entity classes and of cachedThreadPool are probably changing in the other files too. A test should confirm three things. First, concernGame and concernGames still post EBConcernChanged after the write, including for an empty list. Second, the traffic stored equals getWeeklyTraffic for all map keys. Third, the executor really runs the work off the main thread.